The client classes sit in package names that no longer say what they hold, such as `protocol.request` here and single letters like `b`, `e.a`, `h` elsewhere. Readers cannot tell a network request from a utility. The code should use clear, purpose-based packages so the codebase is easier to navigate and keep up.

This activity imports `AuthServiceClient` and `ImageUploader` from `com.torsalio.protocol.request`. The wider reorganization puts request clients under `com.torsalio.net.request` and upload APIs under `com.torsalio.net.api`. Other files already move `AuthServiceClient` to `net.request`, and `CircleComment` to `model`, so this file has to point at the same new locations or it will not compile. Its behaviour does not change. `ServiceCode`, `UploadResult` and `BankIconUtil` keep the paths they have now.

I also want to drop `private` from `showUploadResult(int type, UploadResult ur)` and make it package-private. That probably lets an uploader callback or a same-package test reach it directly, without going through the UI. I still need to check who will call it. I also need to search the whole project for any remaining `protocol.request` or single-letter package imports. A compile of every module is the real check here. A small test could feed `showUploadResult` a failed `UploadResult` (errorCode not 0) for type 1 and check the front-image state.